The channel list adapter, along with the classification and EPG adapters and the code in PlayerActivity that drives them, talks to RecyclerView through short, unclear names such as aj.a_2, aj.x, a(), b(...), c() and holder.b. Nobody can tell what a call does without looking it up, and the code only builds against a support library that exposes those exact names. I want these adapters written against the normal, documented RecyclerView API so they are readable and build against a standard support library. What users see should not change.

Right now ChannelAdapter extends aj.a_2, and its holder ChannelHolder extends aj.x. The overridden methods carry single-letter names: a() returns the item count, which is 0 when channels is null. a(aj.x, int) casts the holder to ChannelHolder and calls bindChannel. b(int) returns the position as the item id, and b(ViewGroup, int) delegates to createChannelHolder. The row view is reached through holder.b, and refreshes go through c(). Going by what each one does, these map onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, getItemId, onCreateViewHolder, itemView and notifyDataSetChanged.

The trouble is that these names mean nothing to a reader, and they tie the build to one particular shape of the support library. The overloads make it worse. a() and a(holder, position) are different methods, and so are b(int) and b(parent, viewType). A careless edit could easily override the wrong one. I rename each override to its documented name and leave every method body as it is. The @Override annotations are my check. If I map a method to the wrong name, the compiler rejects it, so a clean build shows that the signatures line up.

I could add a thin base class that keeps the short names and forwards to the real ones. That would spare the subclasses, but it leaves the unclear names in place, which is the very thing I want gone. Renaming directly is simpler.

The sizeCache field of type aj.o is unclear. Nothing in this adapter appears to read it, so it is probably dead. I still want to search the project for references before I drop it rather than try to find a public equivalent. Inside bindChannel and ChannelFocusListener, every holder.b becomes holder.itemView. That covers the favorite-icon lookup, the focus and key listeners, setSelected for the marquee, and the scale animation. The favorite icon still has to be set visible or invisible on both branches so a reused row does not keep a stale icon. addItem and setSelectedIndex switch from c() to notifyDataSetChanged.

This cannot land for ChannelAdapter alone. ClassificationAdapter and EpgAdapter get the same treatment. PlayerActivity calls channelAdapter.c() in several places, and those become notifyDataSetChanged. Its removal path calls c(id) and then a(id, a()), and I read that as notifyItemRemoved(id) followed by notifyItemRangeChanged(id, getItemCount()). That mapping needs care, because a one-argument c and a two-argument a mean different things from the zero-argument forms. PlayerActivity's bind code also reads holder.b, which becomes holder.itemView. Other files may use the same names too, so I will search for any remaining aj. references before I call this done.

For tests, a few things should be pinned down. getItemCount should return 0 for a null channel list and the list size otherwise, and getItemId should return the position unchanged. setSelectedIndex should fire a data-set-changed notification to a registered adapter observer. Removing a favorite should fire an item-removed event for that position, followed by a range change. A bind test should check that the favorite icon's visibility follows containsPair, and that focusing a row selects it and scales it to 1.05 while unfocusing returns it to 1.